The search list model gets its Retrofit services through an unclear single-letter method, `a(...)`, on the repository manager. The other models call the descriptive `obtainRetrofitService(...)` on the same repository manager. Product, seller, purchase-hall and proxy searches should obtain their services the same way, so this model reads and compiles consistently with the rest.

In SearchListModel, four calls go through `mRepositoryManager.a(...)`: `searchProduct` and `proxyProduct` on NewProductService, `searchSeller` on NewShopService, and `purchaseHall` on NewPurchaseService. Sibling models such as SelectionMarketModel, LinkConversionModel and ShareRecommendModel go through `obtainRetrofitService` on IRepositoryManager. The opaque name `a` hides what the call does, and it probably won't resolve once the rest of the codebase uses `obtainRetrofitService`.

The fix is a straight rename at each call site. The JSON bodies, the media type and the pass-through of the purchase request all stay as they are. I could wrap the call in a local helper, but that would hide the standard framework call the other models use directly, so I won't. I still need to search the project for any other callers of `a(`. A test should check that each of the four methods reaches the expected service method with an unchanged request body.